When a user opens a video's comment list, pulls it up to load older comments, and then posts a new comment, the list afterwards should start again from the newest comment. The new comment must be at the top, and no comment may appear twice. Right now nothing checks this sequence, so a change to paging or to the refresh after sending could quietly leave the list stale or duplicated. I want a test on the video detail flow that covers this path the way a user would do it.

The video detail tests already open VideoDetailActivity_ against the stub server and tap through to other screens. Tapping the comments title on the detail page starts NewsCommentListActivity_ for a result. That screen shows its comments in a PullToRefreshListView under list_comment, loads a first page, and fetches more when the list is pulled up at its end. Posting goes through a dialog: tapping edit_content opens it, the text goes into the comment field, and send_button sends it. The dialog is a popup over the list, not a new screen.

The risky case is a post made after a second page has loaded. If sending only prepends the new item, or reloads page one while the page counter still points past it, the list can show the new comment out of place or repeat older ones. The wanted behaviour is a reload from the newest. I will pin that down rather than guess at how the activity does it. I have not confirmed what the activity does today, so the test has to decide it.

For the data, I seed classroom.json and add twelve comments for news 1002 to the news_comments list in the store. That is enough for the first page to stop at ten and for a second pull to bring the count to twelve. This probably means the seed has no other comments for that news, which I should check if the counts come out differently. The detail page requests comments as it resumes and again once the news has loaded. So I wait for url to be set, for commentsTitleText to be visible, and for the server to be answered before tapping; otherwise a late response could arrive mid-test. I build the list screen from the intent the detail activity actually started, taken through the shadow, instead of making my own intent. That keeps the id passing under test too.

To load more I use real drags through Swipe.drag rather than calling the load-more listener directly. The point is the user's gesture at the end of the list. I repeat the drag up to thirty times, and only while ten rows are still shown, because one drag may not reach the bottom. Header and footer views are subtracted from getCount so only comment rows are counted. After sending, I wait until the store holds thirteen comments and all requests are answered.

The assertions check two things. First, the item just after the headers is a NewsCommentInfo whose content is the text I typed. Second, walking every data row between headers and footers, each id goes into a HashSet without already being there. That catches duplicates whichever page logic is at fault. I deliberately do not assert the total row count after sending, since whether the reload shows one page or keeps more is not what this test is about. The test needs new imports for Swipe, NewsCommentInfo, Gson and JsonArray.